When I edit one of my existing listings, its current photos do not show up in the post form. Everything else, like title, phone number, category and user type, is filled in. The edit screen should open with the listing's images already in place, in their order, with the first as the primary one, just as a saved draft keeps them.

Right now, PostedAd.toAdRequest turns an edited listing into an AdRequest with static attributes for phone_number, category and user_type, among others. There is no "image" attribute, so the draft built from it carries no photos. In the view model, the flow that sets draftRequest and formManager.draft does nothing about images either. A drafted listing's images are loaded separately, probably through loadDraftImages, but for an edit that is never triggered. So my fix has two parts. First, toAdRequest should also map the listing's images into a FileValue of Media. Each one gets its server key, a primary flag for index 0, a FileName numbered from 1, and the original URL.

Only PostedAdImage2 entries have a key and an original URL, so I keep just those with filterIsInstance. If other image shapes can occur they would drop out, and that still needs a look. Second, once the request is set, I call loadDraftImages when action.adId > 0L, so images arrive together with the other values and a new post stays as it is. A test should open an owned listing for edit and check that its photos appear in order, with the first marked primary.